Several helper methods, including getWeekStep in PlanStep, assign a result to a local variable only to return it on the next line, and getWeekStep also declares that local as null up front. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with the same results as today.

At present getWeekStep declares week_step as null at the top. It then refreshes pre_old when it is missing, more than 6 days old, or belongs to a different user. After that it sums the three step values, builds the string "一周运动" + arr_1.length + "天，一天运动" + stepNum + "步", stores it in week_step and returns it. The variable adds nothing. The early null declaration suggests it might be read on another path, but it isn't. So I drop the declaration and return the concatenation directly. The early return when createPlanStep yields null and the comment about the day count stay as they are.

The same pattern appears in MyMaskUtil.getTaskExplainByShortName, RecommendStepUtil's date formatting and SyncBaseDataUtil's DateUtil.format5 call, so I clean those up too. This is purely a refactor with no change in behaviour. A test should check that getWeekStep still returns the same text for a known plan, for example "一周运动7天，一天运动9000步".